The field on MainActivity that holds the cached interstitial ad is called consentForm, which misleads anyone reading the ad flow into thinking it is a consent dialog. It should be named for what it actually holds, with tests and comments updated to match.

Right now MainActivity exposes a public InterstitialAd field named consentForm. AdLoadCallback sets it on load and clears it on failure. InterstitialContentCallback captures it and nulls it on release only if it still matches the captured ad. SplashFragment reads it to decide whether to show the ad, at most once every 150 seconds. The name has nothing to do with consent, so every reader has to mentally translate it. I'll rename it to interstitialAd, which matches the local variable SplashFragment already uses. The field is public, so each access has to change. That means the two callbacks, the fragment, and the comments and javadoc that mention the field. Anything else that touches it still needs a look.

Behavior must not change. This is a rename only. In this navigation test, the interstitial test reads the field to confirm three things: a new ad is preloaded after each song open, the second open within the window doesn't show, and the show is allowed again once lastTimestamp is moved back 150 seconds. MainScreenTest's non-null check needs the same rename. With those updated, the existing assertions on shown, lastTimestamp and assertNotSame cover the rename without new tests.